The presenters in the shopping-guide app use Java 8 lambdas and method references for Rx subscriber callbacks, `map` functions and click listeners. The project needs to build without relying on Java 8 language features, so these presenters should compile at an older source level. The order list presenter is one of them. Behaviour must not change. Orders still load page by page, errors still show the reload panel, and tapping reload still retries the load with the same type code as before.

Today the order list presenter's `loadData` subscribes to `fetch(page, PAGE_SIZE)` on the io scheduler and observes on the Android main thread. It passes `this::show` as the success callback and a lambda as the error callback. When `loaded()` returns true, that lambda makes `getLinearErrorReload()` visible and sets a click listener lambda that calls `loadData(70004)`. `fetch` builds and signs the request, then maps each response with `BaseResponse::getData`. All three constructs need Java 8 syntax. The same pattern runs through the other presenters, such as the rush-buy pages and the favorites page, so the fix probably has to reach every file that uses lambdas.

I'll write each construct as an anonymous class. `Action1<List<Order_Info>>` forwards to `show`. `Action1<Throwable>` holds the unchanged `loaded()` check and a `View.OnClickListener` that reloads with 70004. A `Func1<BaseResponse<List<Order_Info>>, List<Order_Info>>` returns `getData()`. I'll import `rx.functions.Action1` and `Func1`. The generic type on the `Func1` has to match what `fetchOrderList` returns; the method reference inferred it, so I should confirm that signature. I'm doing a purely mechanical rewrite rather than restructuring, because the aim is only to drop the language feature, and this keeps review simple.

One edge case is variable capture. Anonymous classes at an older source level can only reach locals declared `final`. Here the callbacks only use the `view` field and instance methods, so nothing needs changing. Other presenters may capture locals and should be checked. For testing, the main check is that the build passes at the older source level. Beyond that, a success should still reach `show`, and an error should still show the reload panel only when `loaded()` is true and retry with 70004.